This HTML-to-blocks walker, like several other classes, uses small in-house helpers for everyday string, character and collection work: blank checks, trimming, whitespace tests, first/last element, drop, list copies and null checks. They duplicate what the Kotlin standard library, already on the classpath, provides, and some even take their arguments in a different order. Please move these call sites onto the standard library so there is one consistent set of semantics and the duplicates can eventually go. Output must not change: the same runs, trimming, alt handling and video alternatives as today.

Today HtmlNodeBuilder uses several home-grown helpers. TextUtils covers isBlank, trim and trimStart. CollectionUtils covers firstOrNull, last, lastOrNull, drop and toList. CharClass covers isWhitespace, and Utils covers checkNotNull. The class already imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual, so it mixes the standard library with local wrappers for the same kind of work. The same duplication shows up elsewhere, for example StringUtil, ObjectUtils, StringTrimming, CollectionSizes, FileUtils and Strings. I want every one of these call sites on StringsKt, CollectionsKt, CharsKt, FilesKt and Intrinsics.

I'm replacing call sites one for one instead of keeping the wrappers as thin delegates. A delegate would still leave a second name for every operation, and the wrappers can only be deleted once nothing calls them. I'm also not switching to java.lang equivalents like String.trim() or Character.isWhitespace. Their whitespace definitions may not match what the current helpers do, and the Kotlin functions are the obvious match for the names already in use.

Argument order needs care. CollectionUtils.drop takes the count first, as drop(1, sourceParts), while CollectionsKt.drop takes the receiver first, as drop(sourceParts, 1). If I swap the name without swapping the arguments, the call won't compile, so the mistake is caught. Still, the video branch must keep dropping exactly the first source, so that with three usable sources one is the main part and two are alternatives. The same reordering applies to DispatchTask's merge of right-hand items.

The real semantic risk is whitespace. flushText and flushBlock depend on isBlank, trim, trimStart and isWhitespace in several places. Blank buffers add no run, the first run loses its leading whitespace but keeps one trailing whitespace character, and flushBlock walks back over trailing whitespace on the last run. If CharClass.isWhitespace or TextUtils.isBlank treated something differently from the Kotlin versions, for example a non-breaking space, paragraph text would shift. I still need to read those helpers and compare them with CharsKt.isWhitespace before I trust the swap. UserLexiconStore needs the same check for its charset. I'm passing Charsets.UTF_8 explicitly to FilesKt.readText, so I need to confirm the old FileUtils.readText also read UTF-8.

Empty-input and null behaviour has to stay the same too. firstOrNull and lastOrNull should still return null on empty lists, which matters for the video fallback and the elementStack lookups. flushBlock calls last on textRuns, so I need to confirm CollectionUtils.last throws on an empty list the way CollectionsKt.last does, or that callers never reach it with no runs. toList should still give parts a snapshot that is independent of textRuns. Intrinsics.checkNotNull should fail in the same cases as Utils.checkNotNull. The unused Intrinsics.areEqual comparison before the pop stays as it is, because this work only replaces helpers. Other files also change, and I need a search for remaining callers before any helper class is removed.

Tests should pin down the observable output of HtmlNodeBuilder. A blank or whitespace-only alt must produce no ALT attribute. A video with three usable sources must give one main part and two alternatives, and a video with none must give a null videoPart. For the first run, text with leading and trailing spaces should come out start-trimmed with exactly one trailing whitespace character kept. A blank text node should add no run. A paragraph whose last run ends in whitespace should have it trimmed. For UserLexiconStore, entries with a blank term or replacement should still be skipped, and the kept values should still be trimmed.